The report classes each call the same things by different names: the command, the file extensions, the type name, the doc type, reload support, file acceptance and environment applicability. The shared report contract is being brought under one set of names, and the other report types are moving to it. LogReport still uses its own names, so it no longer lines up with that contract and stands out from its siblings. LogReport should implement the unified contract, return the same values as before, and clean up its view without assuming that the view is always its own type.

Today LogReport overrides getCommand, getFileExtensions, getTypeId, getDocType, isReloadable, acceptsFile and isApplicable. It returns FrankCommand.LOG_REPORT, the "log" extension, "FRANK_LOG_REPORT" and DocType.LOG_REPORT. It accepts non-empty files that ProjectFileView.isLogFile recognises, and it reports itself applicable in every environment. The sibling reports are moving to getOptions, getExtensions, getTypeName, getConfig, accepts and matches, so ReportBase probably declares those names now. That means LogReport's old overrides no longer match anything. isFileBased, isSearchable, isStreaming and openView also carry @Override, and that probably no longer holds, so the annotations have to go or the class won't compile. I rename the methods and keep their bodies exactly as they are. I could keep the old names as delegating aliases, but that would leave two vocabularies in play, which is the problem the unification exists to remove.

cleanup currently checks hasView() and then casts getView() to LogReportView, relying on a comment that only createView produces views. With the view now reached through getPanel(), I guard with instanceof LogReportView instead. That covers a null panel and any panel of another type without throwing a ClassCastException. super.cleanup() still runs first.

Callers that still use the old method names on LogReport, or through the base type, need a look and must be updated alongside this. A test should pin down that accepts takes non-empty log files and rejects empty ones. It should also confirm that getTypeName, getConfig, getOptions and getExtensions return the same values as before, and that cleanup with no panel finishes without error.